On some platforms, right-clicking a row in the compare lists opens no context menu. Those platforms mark the popup trigger on the mouse release, not on the press. The menu should open, and the clicked row should be selected, whichever event carries the trigger.

Today the list's mouse listener checks `e.isPopupTrigger()` only in `mousePressed`. There it finds the row under the pointer through `locationToIndex` and, when the index is at least 0, goes on to show the menu. `mouseReleased` is empty. On a platform that sets the trigger flag only on release, the check never succeeds and no menu appears. The simplest fix is to have `mouseReleased` delegate to `mousePressed`, so the same trigger check and handling run on both events. This avoids duplicating the row lookup and menu code. It still needs a look whether anything in `mousePressed` acts outside the `isPopupTrigger` branch, because that code would now run on release too. On any one platform only one of the two events should carry the trigger, so the menu should not open twice. I'll update the comment to say why the check runs on both events.

A test should dispatch a `MOUSE_RELEASED` event with the popup-trigger flag set on a row, here row 1. It should then check three things: a single popup is on the `MenuSelectionManager` path, its invoker is the list, and the selection model's minimum index is that row. The test must clear the selected path afterwards so the open menu does not leak into other tests.